In the video preview, removing the chosen music does not reliably stick. The old track index is kept, so when the audio selection is later restored the removed track can come back or fail. Removed music should stay removed.

The delete-music click handler calls clearMusic, resets the adapter's highlight to -1 and hides tv_delete_music. It leaves selectedIndex at the old track. The block that later reapplies the selection then re-highlights that track. Unless audioTracks is null, it also calls AudioFileUtils.saveAudioFile with audioTracks.get(selectedIndex), which brings the deleted track back. I fix this by setting selectedIndex to -1 on delete, so the index and the adapter agree.

The restore block then needs to treat a negative index the way it treats a missing track list: return before saving any audio file. Otherwise audioTracks.get(-1) would throw. Passing -1 to setSelectedPosition before that return is fine, since the delete handler already does the same. A test should open the preview, pick a track, delete it, and trigger the restore path. It should check that no track is highlighted, no music file is written again, and nothing crashes.